When a purchase order line is entered in a unit other than the product's base unit, such as 3 dozen bolts priced per each, the line's ordered quantity is saved exactly as typed (3) rather than in the base unit (36). The unit price and total are converted, but the quantity is not, so the stored line no longer matches them. Editing only the note later must also keep the converted quantity. Alongside this, synced unit conversions need their conversion factors, and a product's unit list should show each unit once.

When the line is saved and `defaultconversionFactor` is not null, the code works out a quantity in the default unit with `commonMethods.multiplyDecimal(quantity, defaultconversionFactor)` in both branches. In the first branch the result is thrown away. In the else branch it goes into a local `qunatityBydefaultUnit`, which only feeds `totalPurchagePrice1`. Then `QuantityOrdered` is filled straight from `edttxt_quantity`. So price and total are in the default unit while the quantity is in the selected unit. That is the mismatch: 3 dozen at 30.0 per dozen stores a quantity of 3 next to a per-each price.

The smallest fix is to declare `qunatityBydefaultUnit` next to `unitPurchagePrice` and `totalPurchagePrice1`, assign it in both branches, and write it to `QuantityOrdered`. I could have recomputed it at the `cv.put`, but holding it in the same variable as the other converted values keeps the three consistent. I still need to check what `QuantityOrdered` gets when `defaultconversionFactor` is null. With the variable starting as an empty string, that path should not end up storing a blank quantity.

The conversion only works if the factor exists. The sync that writes `UnitConversion` rows never stored `ConversionFactor`, so it has to be added there. In `AddProduct`, `getFrom`/`getTo` checked `fromUnit` instead of `unitmapGUID` before queuing, so the same unit could be queued twice and shown twice in the spinner. The check should be against the queue itself.

A test should sync all, add a product "Bolt" at 2.50, and open a new line. It should assert the spinner lists "ea ea dz" once each, pick dozen, and see 30.0 as the price. It then enters 3 and saves, and checks that `QuantityOrdered` is "36" and the total is "90". Reopening the line, editing only the note and saving again must leave "36" and "90" unchanged. The current note-only test expects the typed "4" and needs reworking to cover this.